After a successful login, some of the user's profile details come out wrong or empty. The date of birth, email, role type, join date and phone number are saved from a different source than the name and company code. All profile fields saved at login should come from the same user record, so that screens showing them display correct data.

In the login success path of LoginActivity, the token and user ID are read from dataProvider. The name and company code are read from dataProvider1. But the birth date, email, role type, join date and mobile are also pulled from dataProvider. That object probably carries only the auth response: token and ID. The profile getters on it probably return null or stale values, and those are written into localStorage. Later screens then read empty or wrong values. The fix is to read those five fields from dataProvider1, the same object already used for getNAME and getROLLCD.

The token and ID stay on dataProvider, since that is where they are set now and the fix is only about profile fields. I'll leave the localStorage setter calls as they are and change only the source object. I still need to check that dataProvider1 is non-null and filled at this point; its use for the name suggests it is. A test should log in with a known user and assert that the stored dob, email, role type, join date and phone match that user's profile record.